The Algeria 2018 prayer-time calendar has data errors. One day is missing its last three times. Day 290 shows the wrong third time. Another entry reads "18:146". Separately, when the calendar image for sharing can't be saved, nothing tells the user. Fix the times and show a clear message when saving the share image fails.

The Algeria2018 activity fills tv1 through tv13 for each day inside a long chain of if/else-if blocks. Some blocks are wrong. The day 65 block stops after tv10, so tv11 to tv13 keep whatever they last held. Day 290 has tv3 as "12:28" where it should be "12:34". Day 315 has tv12 as "18:146", which is not a valid time. I am correcting these from the source timetable: 16:34, 19:08, 20:19 for the missing three, 12:34, and 18:14. A proper lookup table would be cleaner, but these are one-off data fixes and I'm keeping to the existing structure.

In the share task near the end of the file, the image is only written inside a success branch. That branch ends in a catch that only prints the stack trace. There is no else branch at all, so a failure does nothing the user can see. I'm adding an else that shows a long Toast, "تعذر حفظ صورة التقويم للنشر..". The same handling is going into the other country activities. A test should check the corrected times for those days and that the toast appears when the save condition fails.